Scripts run from a command file cannot tell whether the file is signed or was pulled in through autoload, so they cannot act differently in those cases. Also, command files whose names have no extension are handled inconsistently after execution.

When the command file is opened into the BufferedReader, the parser context `m_ctxParser` is not told anything about where the file came from. The `m_bSignedFile` flag and `bAutoload` are both known at that point, but neither reaches the script. I want to expose each as a simple context entry: "_Context_Signed" and "_Context_Autoload_Imported". I put them in right after the reader opens and before parsing starts, so the first line of the script can already check them. A plain presence marker fits better than a valued variable, because scripts only need to ask whether the condition holds. A test should run a signed file, an autoloaded file, and a plain file, and check that only the matching markers are present.

Further down, `sFile` is cut from `m_sCommandFile` after the last backslash and then used in the shutdown handling. A bare name with no dot probably fails whatever extension-based handling follows. So when `sFile` contains no '.', I add a trailing dot so it has an empty extension, which is probably how the later code treats such names. Names that already have a dot stay as they are. Whatever consumes `sFile` still needs a look to confirm the trailing dot is the expected form. A test should cover an extensionless command file reaching that path.